When I return to the address book screen, for example after editing an address, the list reloads from whatever page was last set instead of the start. An earlier refresh event can leave it on a later page. Returning should always show the list from its first page, so edits are visible and the view is consistent.

Right now onResume calls loadAddresses with whatever `page` currently holds. The `onAddressEvent` subscriber sets `page` from `event.page` (falling back to 1) when the target is "AddressBook", and it loads nothing by itself. Its comment even says the next load, such as the one in onResume, picks that value up. So a refresh event, or earlier paging, can leave `page` above 1, and the resume reload then fetches that page only. The fix is to set `page = 1` in onResume just before `loadAddresses()`.

The side effect is that a page set by an event gets overridden whenever a resume follows it. That's intended, and I'll reword both comments so they no longer describe onResume as using the current page. Whether other load paths, like pull-to-refresh or load-more, still depend on the event-set page is probably worth a look. A test should cover this: set `page` through a RefreshEvent, trigger onResume, and assert that loadAddresses requests page 1.